The doctor-code field in the "Link with a doctor" dialog has no stable identifier, so UI tests cannot reliably locate it to type a code. Give that input a fixed, resource-based ID so it can be targeted, without changing how the dialog looks or behaves.

Today showLinkDialog builds an EditText on the fly, sets only the hint "Doctor code", and places it into an AlertDialog titled "Link with a doctor". Because the view is created in code rather than inflated from a layout, it has no ID. A test then has to match it by hint text or by class, and either breaks as soon as the wording changes or another field appears. Calling setId with a resource ID fixes that without turning the dialog into a layout file, which would be a much bigger change for a single field.

I need a resource named doctor_code, probably declared as an id item in an ids resource file, since nothing inflates it from a layout. I also need to import R in this activity. A test should open the dialog, find the field by R.id.doctor_code, type a code, and confirm the positive action gets that exact value.